The time-sliced data holder for a company's health fund assignment gives almost every field back as a bare Object. This covers the bank account number, the assessment values, the dues reports, payment modes, company accounts, postal address, IBAN, transfer types, personal account, tax code and refund type. Every caller has to guess the real type and cast it, and a wrong guess only fails when the code runs. Other code that builds payment and refund data from this assignment needs real types. Each getter should return the actual domain type, and every caller should still compile.

Today AssignmentPCompanyHealthFundTPData keeps only a few fields typed: the effective and validity dates, the Bank and the Communication. The other fields, from mAccountNumber to mTypeOfRefund, are declared as Object. Their getters return Object and wrap the field in a pointless (Object) cast. So the class says nothing about what an assessment rate, a dues report or a company account is. Code that turns these values into payment beans or AAG refund data cannot use them without casting at every step.

I am picking concrete types from the field names and from the types this package and its neighbours already have. Account numbers, the dues account number, reasons, entry texts, the health fund name and the IBAN become String. mHeadDuesValidation, mSignatureAtProof, mSettlementRefundAssessments and mDiffAddressHF read as flags, so they become boolean. The three assessments become int. mHealthFundOfCollection becomes HealthFund, and the two company account fields become CompanyAccount. The dues reports become ReportEnum, the payment modes PaymentModeEnum, the bank transfer types TypeOfBankTransferEnum and the refund type TypeOfRefundEnum. mAddress becomes PostalAddress. For the personal account and the tax code I use the IPersonalAccount and ITaxCodeDE interfaces, not concrete classes, so this data object does not tie itself to an implementation. The new imports cover HealthFund, CompanyAccount, PostalAddress, TypeOfBankTransferEnum and the two interfaces. ReportEnum, PaymentModeEnum and TypeOfRefundEnum are probably in this same package; PaymentCompHealthFundBean already imports PaymentModeEnum from it, but I still need to confirm the other two live here.

One option is to leave the fields as Object and cast at each use. That just spreads the guessing around. Another is wrapper types such as Integer and Boolean to keep nullability. I choose primitives because nothing yet assigns these fields, and the consumers being written now, such as the PaymentCompHealthFundBean constructor, already take a plain boolean for signatureAtProof. I keep the existing getter shape, including the redundant self-casts on most getters, to keep the change small. Only getAddress and getPersonalAccount lose the cast; either way works. The field mCompanyAccountForSetlementRefundAssessments stays misspelled, because renaming its getter would break callers.

Edge cases follow from the primitive choice. An unset assessment now reads as 0, and an unset flag reads as false, not null. Any caller that null-checked these before now has a compile error or dead code, so I need to review each one. Getters returning object types can still return null, and callers of the health fund, company accounts, address, personal account and tax code must still handle that. Nothing in this class sets the fields yet. Whatever fills them, probably a mapper or loader, must now match these types exactly, or it will fail at compile time rather than at run time.

Related code changes in the same step. CompanyAccountTP gets typed instance getters in place of its static stubs that threw UnsupportedOperationException. PaymentCompHealthFundBean becomes a real bean with named parameters, String where it had Object placeholders. AagCompany gets real logic behind its DEUV sender and foundation accessors. Callers of AssignmentPCompanyHealthFundTPData that cast the old Object results still need a look, so that the casts are dropped or corrected.

A test should fill a data instance with known values and check that each getter returns the same value with its declared type. That includes a company account and a health fund reaching the payment bean unchanged. It should also pin down the defaults: 0 for an unset assessment, false for an unset flag, null for an unset report enum or address. Then any later change from primitives to wrappers shows up as a deliberate change in behaviour.